In RadioService, the audio focus callback takes its argument under the name `i`. That name says nothing about what the value is, so anyone reading the branches has to look up the callback signature to learn that it is an audio focus change code. Rename the parameter to something descriptive so the handler reads clearly. Playback behaviour must not change.

Today onAudioFocusChange compares its int parameter `i` against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. On a transient loss it pauses with setPlayWhenReady(false). On a duck it sets the volume to 0.5. On a permanent loss it calls stopSelf(). On a gain it resumes and restores the volume to 1. The logic is fine; only the name is poor. I'll rename it to focusChange, which is the term the platform's OnAudioFocusChangeListener uses, and change every comparison to match.

I'm deliberately not going further. Turning the if/else chain into a switch, or changing the brace style, would also touch this code, but it would mix a behaviour-neutral rename with structural edits. A parameter name isn't part of the override contract, so nothing else in the project needs to change. No new test is needed; existing focus-handling behaviour, if it is tested, should pass unchanged.